The working-state method `deleteNode` doesn't delete anything. It only records the revision as visited. Callers such as the rebase loop read as if nodes are being removed from the graph, which misleads anyone maintaining traversal logic. The operation's name should match what it actually does.

In `TraversalState`, the implementation of `deleteNode` just adds the node to `this.visited`, and the interface already pairs it with `isVisited`. Yet `RebaseCommand` calls it after processing each commit, and again in the rewrite step for both the original and the rewritten id. Its own comment there says the ids are "deleted", which suggests structural removal. That mismatch invites bugs, such as someone expecting the node to vanish from later lookups. I'm renaming it to `markVisited` rather than adding a second method and keeping the old one. A pure rename keeps one entry point and does not change behaviour.

The rename touches the `WorkingState` interface, `TraversalState`, `DetachedJoin`, `SvnCommitPusher` and all three call sites here, and all of them have to change together for the build to pass. The comment about ids being deleted in the rewrite step probably deserves a tweak too. Behaviour is identical, so the existing rebase tests should still pass. A useful check is that `isVisited` returns true after `markVisited`.